The child profile edit screen has a new view model class backed by a new repository, but the save path still targets the old view model. It refreshes through the old interactor call, reads the token from the old storage, and builds its model objects with Kotlin named arguments. Saving an edited child should work on the new screen class exactly as it does today. Progress should show, then hide. Any failure should produce the same single generic toast. A successful save should report the server's message together with the rebuilt child record, so the list shows the edited data.

Today `updateEvtaLorInfo` is an extension on `UpdateChildApplicationViewModel`. It emits a progress state, then calls `interactor.updateApplication()`. If that fails, it hides progress, shows the generic "К сожалению, произошла ошибка. Попробуйте позднее" toast and returns, so the update request is never sent. Otherwise it reads the token from `interactor.tokenStorage.getToken()` and calls `moeApi.updateUser` with "Bearer $token". A failure there gets the same hide-and-toast treatment. On success it hides progress and builds a `HobbyEvtaLorData` from the request: the state's customer id, the three names joined with spaces, an age from the "yyyy-MM-dd" birth date, and a `UserInfo`/`Kids` block. It then emits `SuccessUpdate`.

The factory now constructs `UpdateChildApplicationPresenter` instead of the old view model. The presenter's `interactor` is an `UpdateApplicationRepository`, and its `Submit` branch calls `updateEvtaLorInfo(this, state.value.toRequest())`. So the receiver has to become the presenter. The refresh and the token read have to go through what that repository offers. As far as I can tell that is `authenticateUser()` and `preferences.getMoeAuthToken()`, though I still need to confirm both signatures there. `FormState` is now a Java class, and its named `copy` comes from a separate Kotlin extension, so the existing `state.value.copy(isProgress = ...)` calls keep compiling. The factory already builds `FormState` positionally. That suggests the side-effect and data classes I construct here are probably Java too. Kotlin rejects named arguments for Java constructors, so I switch those calls to positional arguments. I don't write Kotlin wrappers or per-class copy helpers, because only this one call site needs them.

Positional arguments carry a real risk. `HobbyEvtaLorData` takes several strings in a row: id, name, age, customer id. A swap would compile silently. I keep the order the named version used and still need to check it against the actual constructor. The same care applies to `SuccessUpdate`, which takes the message first and the record second. The null customer id still falls back to "".

The other extension handlers the presenter dispatches to, such as the delete and field-change coroutines, probably need the same retargeting. A test should pin down four things. When `authenticateUser` throws, progress goes false, one toast appears, and `updateUser` is never called. A failing `updateUser` behaves the same way. The auth header is "Bearer " plus the preferences token. On success, progress is hidden and then `SuccessUpdate` carries the response message and a record whose id, name and age land in the correct fields.